The tab-row composable in PlayerComposablesKt is called showTabs, a name that says little about what it does. Rename it to FilterTabs so the player UI code reads clearly. Every caller, including the restart lambda in ScreenLambda and its doc comment, has to follow.

ScreenLambda restarts a composable using the arguments from its last call. Mode 0 goes to MediaUi.DigitBoxes. Every other mode calls PlayerComposablesKt.showTabs with the same title, content, composer and flags | 1. The class doc comment names showTabs too. PlayerComposablesKt is getting descriptive names throughout: items becomes Genres, showRecentList becomes ReadOnlyCarousel, showLabelValue becomes SectionHeader. So this file has to switch its call to FilterTabs, or it will stop compiling once the old name is gone.

The fix is a straight rename. The arguments, the flags | 1 handling and the mode switch all stay as they are. I'll also change the doc comment so it names PlayerComposablesKt.FilterTabs and doesn't point at a function that no longer exists. ScreenContentLambda calls showTabs as well, and that call needs the same update. Before finishing, I should search the whole project for any other reference to showTabs. Behaviour does not change, so the build compiling is the main check. A test could also confirm that a non-zero mode still draws the tab row with the selected tab and its callback.